ThemeListItemView loads its superscript badge through an image-loading facade whose class and method names are unreadable (O00000o0_2.O00000oO(...).O000000o(...)). It also imports ScreenSize from an outdated package. Switch it to the standard image-loading API and the current ScreenSize location, matching the rest of the app, so the code can be read and maintained.

Right now ThemeListItemView makes the subscript view visible and then loads getSuperscriptUrl() into mSubscript through O00000o0_2. I can't tell from the call alone what O00000oO and O000000o mean. Judging by the other call sites I'm converting, the chain probably maps to Glide's with, load and into. The same move is happening across the app: ALSSearchPagerFragment, CommonItemView, ThemeListThemeBaseAdapter and others are switching to com.bumptech.glide.Glide.

I'll call Glide directly and not write a local wrapper, because every other call site converts the same way. This spot uses no placeholder or transformation, so a plain with/load/into is enough and needs no RequestBuilder cast. The ScreenSize import moves to app.common.util.display. That package move probably needs a check to make sure the class exists there. A quick visual check is enough to test it: a superscript URL should still load into mSubscript, and the early return before setVisibility should still skip the load.